Several identifiers in the Android shop code are misspelled. There is `cateogriesApiClient` on the application class, `lasItemInUnfinishedCart` in the shops view model, and `iamgeUrl` on the category tag model. These typos make the code harder to search and read, and new call sites tend to copy them. I want them spelled correctly everywhere they are declared and used: `categoriesApiClient`, `lastItemInUnfinishedCart` and `imageUrl`. Behaviour must not change at all. This is purely a naming cleanup, and the project still has to compile afterwards.

At present `GoodwillApp` declares `lateinit var cateogriesApiClient: CategoriesApi` and assigns it and its `basePath` in setup. Several view models reach it through `application?.cateogriesApiClient`. In this file these are `getGoodwillData`, and `ShopDetailsViewModel` and `CategoryDetailsViewModel` elsewhere. `ShopsViewModel` also keeps a private `lasItemInUnfinishedCart`. The unfinished-order display code sets it to `orderList.last()`, and `onUnfinishedOrderClicked` reads its category id, name and image URL in single-shop mode. Separately, `CategoryTagModel` exposes `iamgeUrl`, which a bindable `imageUrl` getter forwards.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings alive and defeat the point. All of these are Kotlin properties inside the app, so a project-wide rename is the right tool. `lasItemInUnfinishedCart` is private, so only its write and its read in this file need updating. The other two are public. Every reference has to move at once or the build breaks, and probably more files reference them than the ones I've already found, so I'll grep for each old spelling.

One thing to check is whether any of these names reach serialization, reflection or data-binding XML by string. A layout binding to `iamgeUrl` directly, or JSON mapped onto `CategoryTagModel` by field name, would break quietly. The bindable getter is already called `imageUrl`, which helps there. I'm leaving the existing `!!` on `imageUrl` in the single-shop call alone because that is out of scope. A clean compile plus the existing flows is enough to verify this. The tests worth keeping are that unfinished-cart navigation still passes the last item's category, and that category loading still works.